If you leave a clock level while the speak button is counting the time aloud and then come back, the button no longer speaks. Tapping it should again show the time toast and count the hours aloud from the start. Right now a short interruption of the app silences the level's speech help until the level is reopened.

MainActivity's onPause releases its SpeechSupport, and onResume builds a new one. The clock view's animations are different. While btn_gorovi counts, they run and wait for speech to finish. When speech is released mid-count, those animators probably stay stuck waiting for an utterance that never completes. The view then still looks busy and ignores the next press. The fix is to cancel the ClockViewThread's animators in onPause, before the speech release, with a null check on the thread. I prefer this to patching the waiting logic so it notices a dead speech engine. Cancelling on pause is easy to follow, and resume already rebuilds speech.

The test needs lifecycle control, so the level has to start through an ActivityController built with a "level" extra of 4, not through HostAccess.startLevel. After the existing count, the test clicks again, pauses, idles, resumes and starts a fresh TTS. A click after that must show the "It is 3:15" toast, and the new TTS must first say "Let's count the hours".